The map's modifier list screen still returns nullable lists for its snapshot and defaults, even though the view models supply them. This forces needless null handling and hides the guarantee that a list is always present. The overrides should return non-null lists.

In MapModifiersListFragment, getSnapshot() returns mapModifiersViewModel.snapshot and getDefaults() returns cumulativeMapViewModel.currentModifiers. Both are declared as List<ItemModifier>?. saveSnapshot already takes a non-null List<ItemModifier>, so the nullable getters are out of step with it. The reason for the nullable returns is probably the ModifiersFragment base declarations. Kotlin lets an override narrow a return type to non-null, so I only need to drop the question marks here. A null-returning base contract would still compile.

For the non-null returns to hold, mapModifiersViewModel.snapshot and cumulativeMapViewModel.currentModifiers must be non-null properties, or be made so. I still need to check that. If either one can legitimately be absent, for example before a restore in onViewStateRestored, it needs a default such as an empty list. A force-unwrap would be the wrong fix. Callers in ModifiersFragment that null-check these values may become redundant and are worth tidying. A test should check that both getters return a list, not null, on a freshly created fragment, and after a saveSnapshot round trip.